Several activities build strings that are never used, such as an empty StringBuilder with an exception or a delete result appended to it and then thrown away. These are leftover logging stubs that do nothing and make the code harder to read. They should be cleaned out without changing behaviour.

In SaveVideoActivity, the share path's catch block builds a StringBuilder from the caught exception and discards it. onSaveDialogCancelClick and the exit path guarded by !this.saved each store the result of new File(this.videoPath).delete() in a local just to append it to a StringBuilder that is then dropped. None of this has any effect, so I'm removing the builders. I keep the delete() calls as bare statements because deleting the file is the real work. The catch block stays but ends up empty, so a failed chooser launch is still swallowed as it is today.

The same cleanup runs through the other activities. Calls through ImageUtils.newBuilder and startBuilder become plain StringBuilder use or string literals. The unused loop in fetchDownloadedVideos goes away along with those imports. Whether ImageUtils itself still needs those helpers needs a look. No test beyond checking that behaviour is unchanged, especially that the unsaved file is still deleted and the saved one kept.